When I switch test mode off in the level editor, the arrow cubes come back without a colour if none is set. On load they get the default colour. They should get it here too. The editor should keep working afterwards: placing tiles and saving.

Leaving test mode in LevelEditorScreen restores tileMap from savedTileMap, resizes tileGroup and calls rebuildGrid. Loading a level does one more thing before rebuilding. It loops over the grid and gives any arrow tile (types 1 to 4) whose colorMap entry is 0 or below the value 6, which is also what selectedColor starts with. The test-mode exit path skips that step. An arrow that ends up uncoloured after leaving test mode is rebuilt with no usable colour, where a freshly loaded level would show the default. I want one rule for both paths, not a second copy of the loop, so I'm moving the loop into a private defaultArrowColors helper. The loader and the test-off branch both call it before rebuildGrid. I'm also updating the button's comment to match.

The test toggles test mode on and off on a small map. It checks that the cube at 0,0 is still kind 1 and has colorIndex 6. Then it places tile_3, saves, and checks the saved map. That pins down the colour after the round trip and shows the editor still edits and saves normally.